The other-settings screen misbehaves in three ways. After its view is destroyed and recreated, for example by navigating away and back, the fragment keeps holding its old view and bound switch widgets. Loading the auto-connect (proximity) switch state can run before the fragment's stored activity reference is set. And when the server answers an info-bar or AirPlay request with a key_error, the flag marking "this change came from the API" is never cleared, so later toggles may be handled wrongly. The screen should release its view cleanly, load proximity reliably, and recover fully after an error response.

Right now onCreateView calls ButterKnife.bind(this, view) and throws the return value away. There is no onDestroyView, so after the view hierarchy is torn down the fragment still holds the view field and every @BindView switch. Any late callback, such as a websocket response arriving while the fragment sits on the back stack, can touch widgets that are no longer attached. I'll keep the Unbinder that bind returns and override onDestroyView to call unbind, null the Unbinder, and null the view. The null check on unbinder handles a view that was never created. onCreateView already rebinds every time, so recreation is covered.

The proximity branch reads DatabaseHelper.getInstance(mActivity). The field comment says mActivity is assigned in onActivityCreated. The comment in onCreateView says the initial local states are set inside handleSwitchButtons, which probably runs from onCreateView, before onActivityCreated. In that case mActivity is still null on the first creation. getActivity() is already attached at that point and is what onCreateView uses for CSBPreferenceManager, so I'll use it here too. I won't move the assignment of mActivity, because other code depends on when it is set.

The websocket handlers for the info bar and AirPlay use isFromAPIResponse and isFromAPIResponseAirplay to tell programmatic switch updates apart from user toggles. When the data object carries key_error, the handler goes into the error branch, including the 505 dialog that only shows when phone_id matches this device, and never resets the flag. Clearing each flag to false as soon as key_error is detected stops a stale true from swallowing or misrouting the user's next toggle. I still need to check where each flag is set to true. If the error branch itself reverts a switch with setChecked, it may need the flag set around that call instead.

Tests should cover three things. The bound switches should become null after onDestroyView and be rebound on recreation. Proximity loading should work when mActivity is unset. After a key_error response, whether 505 or another code and whatever the phone_id, both flags should be false and the next user toggle should send a command.